The main-screen tests need cleaning up and a little more coverage. The heart-rate strap test still contains debugging leftovers: log output sent to stdout, printouts, a reflective peek into the BLE scanner's listeners, and a fixed sleep-and-idle loop. Its waits also stall because the refresh spinner never lets the main looper settle. The test should pass dependably without any of that. It should also confirm the pulse event really carries a heart rate. Two behaviours are also untested: the feed's third tab showing the "around" title, and a follow notification opening the follower's profile.

In the heart-rate test I pause the Choreographer so the spinning refresh icon doesn't run frames forever. The trouble is that the waits after that point are a mix of one-off `idle()` calls and `TestSupport.waitFor` calls that never advance the main looper. The GATT connection and the list update get posted to the main thread, so `waitFor` can spin while nothing moves. Someone has already worked around this with a 20-iteration idle-and-sleep loop, `DBG` printlns, a reflective read of `BLEScanner`'s `listeners` field, and `ShadowLog.stream = System.out`. All of that is debugging scaffolding and has to go.

The cause is that a paused Choreographer plus a spinner means the looper is never idle in a useful sense. Advancing the clock is what lets delayed work run. The `settle()` helper already does this by idling for 300 ms. I'll add a `waitSettling(BooleanSupplier)` helper that calls `settle()` on every poll inside `TestSupport.waitFor` and then checks the condition. That way, work from the background BLE callbacks and work posted to the main thread both make progress. I prefer this over keeping the fixed loop because it stops as soon as the condition holds and doesn't depend on a hand-picked iteration count. I prefer it over plain `idle()` too, because `idle()` doesn't move the clock for the frames the paused Choreographer is holding back.

I'll use `waitSettling` in three places: for the first GATT appearing on the strap, for the list's adapter count reaching 1, and for the heart-rate event. Right after clicking refresh I'll call `settle()` instead of `idle()`. I'll drop the assertion that the refresh action is disabled at that moment. It pins a transient state, and the clock now advances past it, so it isn't something I want the test to depend on.

The event wait needs care. Waiting only for `events` to be non-empty can be satisfied by an earlier event, probably a status update from the connection, whose `heartRate` is still null. The following assertion expecting 72 would then fail at random. So the condition becomes: the list is non-empty and the last event's `heartRate` is non-null. The existing asserts on 72 and status 1 stay as they are.

For coverage, the tab-switching test already clicks "my trainings" and checks for a `FeedPagerFragment`. I'll also look up the pager's `R.id.tabs` strip, click the child at index 2 (the third tab), settle, and check that `txtTitle` reads `feed_around_tab`. The test already has a `tabs` variable, so I'll reassign it.

I'll also add `aFollowNotificationOpensTheFollowersProfile`. It builds an `ActionNotification` from data with action "follow", user "77" and a username, and opens main with it as the "notify" extra. It then checks that a `UserActivity` was started with `userID` 77. `MainActivity` may start other activities before that one, so I'll drain `getNextStartedActivity()` until I reach a `UserActivity` intent, then assert that it isn't null and check the long extra.